Across the goods-detail screens and a few helpers, the code holds several throwaway local variables that are assigned once and then used only on the next line. Examples are the adapter in the VPH detail fragment and the image URL in its row binding. They add noise without adding meaning. The aim is to inline them so the code reads more directly, with behaviour left exactly as it is.

In VphGoodsDetailBtmFragment, loadGoodDetail builds an ImgAdapter into a local named adapter only to pass it to mRecycleView.setAdapter on the next line. In onBindViewHolder, the local s holds imgss.get(position) only so it can be handed to Glide's load. Neither local is named in a way that explains anything, and neither is reused. So I pass the expressions straight to where they are used. The explanatory comments stay, because they describe the data source and the DrawableImageViewTarget sizing behaviour, not the variables.

This is meant as a pure refactor. The values passed do not change, though Glide.with(context) now runs before imgss.get(position) rather than after it. imgss.get(position) is still evaluated once, before Glide loads, and the anonymous target does not capture s, so nothing inside the callback depends on the removed local. The same tidy-up is worth doing in the sibling classes. Examples are BaseGoodDetailView's setBaseGoodBean callers and the banner loop, the login Intents, the spans in BaseGoodViewHolder, and DownApkUtil's return value. In DownApkUtil, removing finalprogress only compiles if progress is effectively final, which it appears to be. No new tests are needed. Existing behaviour checks for detail images and banners should pass unchanged.